Right-click interactions on the Wunderfizz chest, and likewise on doors, the mystery box, wall buys, the jukebox, meteors, teddy bears and the gobblegum machine, act only on the main-hand event. When a player's click counts for a different hand, they do nothing. Each click should trigger once, whichever hand counts.

Today `onWunderfizzChestClicked` returns early unless the event is server-side and `event.getHand()` is `InteractionHand.MAIN_HAND`. That guard exists because RightClickBlock fires once per hand, and the menu should open at most once. The trouble is the assumption that the main hand always carries the click. Probably, when the player holds something in the main hand that another system treats specially, such as an explosive, the click that should count is the off-hand one, and the chest then silently ignores it. The same hard-coded check is repeated in every right-click handler I know of.

Rather than patching each handler with its own special case, I'm calling one shared helper, `ZombieExplosiveManager.interactionHand(player)`. Every handler then agrees on which hand's event to act on. The `InteractionHand` import becomes unused and goes. I'll update the comments so they say "the hand that counts". The helper has to return exactly one hand per click, otherwise the duplicate-guard breaks. A test should check that one click opens the menu exactly once in both the normal and the special hand state, and never twice.